The vehicle setup block (the "Tu vehículo" summary, or the picker when no vehicle is set or editing is on) still uses an older set of helper and type names. Other screens now use a shared naming for the composer, node setters, alignments, text rendering and modifiers. Because of this the block no longer matches its neighbours and may not build against them. The vehicle-change callback also has the wrong type: it should be the driver view model. The goal is to bring this block in line with the others while keeping what it renders and when it recomposes the same.

Right now `VehicleSetupContent.invoke` casts its composer argument to `UiComposer`. It reads node setters as `MultiLambda` values, builds rows and columns through `LayoutNodes.factory`, `ModifierMaterializer` and `currentLocals()`, writes the key hash through `Strings.applyKeyHash`, and draws text with `TextBlock.render` using `TypeStyle`. Groups open with `startGroup` and nodes with `startNode`. The field `onVehicleChange` is declared as `LimitRange`, but what the picker really needs is the driver view model, which `composer.changedInstance` tracks and the select callback captures.

The surrounding screens have already moved to one vocabulary. `OfferCaptureScreens`, the chip item in `StreamUtils` and `ScreenContentLambda` now use `Composer`, `NodeSetters.SET_*`, `UiNode.CONSTRUCTOR`, `Composer.Empty`, `Alignments.start`, `currentCompositionLocalMap`, `ComposedModifiers.materialize` and `NodeUpdater.set`. This file is one of the holdouts. Until it follows suit, it refers to names the rest of the code no longer uses, so it probably does not link. The fix is mostly a rename. I also change the type of `onVehicleChange` and its constructor parameter to `DriverViewModel`, so whoever builds this lambda passes the view model directly.

Where the code already hints at a choice, I follow the neighbours rather than inventing a new helper. The key hash goes through `NodeUpdater.setCompositeKeyHash`, next to the other `NodeUpdater.set` calls. The vehicle-ordinal comparison uses the plain `changed` overload instead of `changedInt`. The remembered-value sentinel becomes `Object empty = Composer.Empty`, as in `ScreenContentLambda`, since only identity against it matters. The groups keyed 545169619, 545681181, 546106284, 546246032, -1783467053 and 547156750 become `startReplaceGroup`, and nodes open with `startReusableNode`. The `composer.inserting` check with `createNode` or reuse stays as it is, so first composition still builds the node and later passes update it in place.

Some renames swap named constants rather than methods. `UiConstants.horizontal` becomes `Alignments.start`, `UiConstants.vertical` becomes `Alignments.centerVertically`, `Arrangements.defaultArrangement` becomes `Arrangements.start`, and `FontWeights.emphasis` becomes `FontWeights.bold`. I am assuming these are the same values under clearer names. I still need to check each one, because a wrong match would silently move the icon row or change the title weight. The same goes for `startReplaceGroup` and `startReusableNode`: I want to confirm they keep the slot behaviour the old calls had, especially for the `showAverages` branch swap, where each branch has its own key so the chip is replaced rather than reused.

The control flow must not change. The summary shows only when `isEditable`, `vehicle` is non-null and `isEditing` is false. Everything else falls through to the picker column. The bitwise `|` across `changed` calls stays, so every comparison still records its slot, and a null vehicle still records -1. The editable branch still opens its cancel-button group, and the else branch still opens an empty group, so the shared `endGroup(false)` closes exactly one. All user-facing Spanish strings and the text argument masks stay as they are.

Beyond this file, every place that constructs `VehicleSetupContent` has to pass a `DriverViewModel`. I also need to check what the select callback does with it, since that callback used to receive a `LimitRange`. A test should render both paths. With an editable state and a vehicle set, it should show the summary with the right chip for each `showAverages` value, and the description only when averages are on. It should also show that flipping `isEditing`, or having a null vehicle, brings up the picker, with the cancel button only when editable. Finally, a recomposition with unchanged inputs should keep the remembered select callback and not rebuild it.